When a translation request is split into parts and one part fails with a business error, such as the language model failing to initialize, the caller gets no error. The failure is hidden, and the output has an "[异常]" placeholder where that part should be. Business errors like this should reach the caller as an error with their own message. Unexpected failures should still be logged and marked per part.

Right now each translation part runs as its own task. Each task writes its result into its own slot of `resultArr`, and the controller waits on a `CountDownLatch` before it joins the results. Any exception inside a task, `AppException` included, falls into the generic catch. That catch logs "translate error" and puts "[异常]" in the slot. So a model initialization failure never reaches the caller and gets joined into the output as if the request had worked. I can't throw from inside the worker, because the exception would only end that task. I'll catch `AppException` separately in the worker and keep the first one in an `AtomicReference` using `compareAndSet(null, ex)`, so that concurrent failures don't overwrite each other. After the latch wait, and after the existing interrupt handling, I'll rethrow it before the results are concatenated.

The countdown probably still runs in a finally block, so the latch still completes whether or not a part fails. This needs a check. If several parts fail, only the first exception recorded is reported. A test should mock the translation call to throw `AppException` for one part. It should assert that the controller throws that same exception, and that a plain runtime exception still produces "[异常]" and no thrown error.